The web screen no longer compiles against the current shared base and utility APIs. Its lifecycle hook still overrides the old base-activity entry point. It also uses the old forms of several calls: the web-view screenshot helper, the current-account accessor on the account manager, the URL router instance, and the title setter on the app bar. The screen should build again and keep its behaviour: login-token sync, in-app scheme routing, title display, and screenshot sharing.

WebActivity overrides `init()` from BaseActivity and sets things up there, starting with ActivityUtil.setup. Its share button captures the web view through an extension-style `webView.captureWebView()`. `syncToken` reads the account via `AccountManager.getInstance().currentAccount()`. The URL-loading override routes app-scheme links through `UrlRouter.instance.openUrl`. `onReceivedTitle` calls `mAppBar.setTitle(...)`. These call shapes probably no longer match the libraries the screen depends on. The base class now seems to expose `initData()`. The capture helper is probably a plain function taking the view. `currentAccount` is probably a Kotlin-visible property. UrlRouter is probably an object with no `instance`.

I'll make the smallest change that fits each new signature: rename the override to `initData`, call `captureWebView(webView)`, read `currentAccount` as a property, call `UrlRouter.openUrl` directly, and assign `mAppBar.title`. Adding adapters or keeping aliases in the shared code would hide the API move and spread it across callers, so I'm updating this caller instead. The logic stays exactly as it is. The share flow still throttles clicks to 3 seconds, merges the capture with the footer bitmap, and uses the null-check on the bitmap. The title branch still prefers the activity's own title when it is non-empty.

I still need to check two things. First, that BaseActivity really calls `initData` at the same lifecycle point `init` used to run, or setup order changes. Second, that the `title` property on the app bar accepts a nullable String, since `onReceivedTitle` passes `String?`. A test should open a page and confirm the title, the app-scheme redirect, token sync into local storage, and share-image creation.